Tapping a row or its audio icon in the live session list can act on a stale or invalid position. This happens when the list is changing, for example while an item is being removed or the adapter is updating. The tap should be ignored when the row no longer has a valid adapter position, so it cannot crash or open the wrong session.

The row click listener and the audioIV click listener both call getItemId(holder.getAbsoluteAdapterPosition()) directly. The only guard comes afterwards. The row listener checks whether the result is RecyclerView.NO_ID, and the audio listener probably does the same further on. But getAbsoluteAdapterPosition() returns NO_POSITION (-1) when the holder has been removed, or while an adapter update is pending. Passing -1 into getItemId probably indexes the backing list out of range, or returns the wrong item, before the NO_ID check ever runs.

The simplest fix is an early return at the top of each onClick when the position is NO_POSITION. I could make getItemId itself tolerate -1, but that would change the method's contract for every caller. The sibling list screens (audio kaijo, tenji tile) need the same guard in their listeners. A test should fire a click on a holder after its item is removed and before layout completes, and assert that no session activity starts and nothing throws.